In isAdStillValid, the local names make the ad-freshness check hard to read. The date stored on the ad is held in a variable called expDate, which suggests an expiry time, but the code treats it as the moment the ad was loaded. The formatter is called mformat. Rename both to match what they hold, with no change in behaviour.

Right now isAdStillValid formats the current time with a SimpleDateFormat named mformat. It parses adObject.getDate() into expDate and the formatted "now" string into dateNow. It takes index 2 of ErrorHandler.diff(expDate, dateNow) and marks the ad valid when that difference is at most ConfigPrefs.getCacheTime(context). The value is compared against a cache window starting from it, so it is a load or cache timestamp, not an expiry. The name expDate invites someone to flip the comparison or treat the date as a deadline. I'll rename it to loadDate and rename mformat to dateFormat. The "m" prefix reads like a member-field convention, but this is a local.

This is purely a rename. The pattern "dd/M/yyyy HH:mm:ss", the argument order to diff, the index, and the <= comparison all stay as they are. The existing comment about units already fits the new names. Nothing outside the method refers to these locals. Existing behaviour tests should keep passing untouched: an ad inside the cache time is valid, and one beyond it is not.